The universal search view holders stop compiling. The AutoDispose extension they call is not available under the name they import. The base view holder no longer exposes an overridable `view` property, so subclasses that override it fail too. The desk result holder and the load-more holder need to build again without changing what a tapped result does.

`USDesksVH` declares its constructor parameter as `override val view`, which relies on `USBasicVH` declaring an open `view` property. `USLoadMoreVH` does the same. The base class probably no longer offers that member, so `override` has nothing to override and compilation fails. I keep the property in both subclasses but declare it as a plain `val`. It still passes `view` to the `USBasicVH` constructor. I should confirm no caller reaches `view` through a `USBasicVH` reference, because that would lose access.

In the booking click flow, the chain calls `.map { it[0] }.autoDisposable(AndroidLifecycleScopeProvider.from(activity))` before `.subscribe`. The AutoDispose version on the classpath probably provides the Kotlin extension as `autoDispose`. I switch the import and the call together and leave the scope provider and subscribe handlers as they are, so the stream is still tied to the activity lifecycle. Other files importing `autoDisposable` likely need the same rename. A test should check that the booking subscription is disposed when the activity is destroyed.